Our tree views still take FilteredTree and PatternFilter from the workbench's internal copy package. That package is not public API and may change or vanish between Eclipse releases. The views should keep their filtering behaviour but depend only on the supported, public filtered tree classes.

This view currently imports FilteredTree and PatternFilter from org.eclipse.e4.ui.workbench.swt.internal.copy. The "internal.copy" name signals classes kept for the workbench's own use. Anything we build on them can break without notice, and the bundle manifest probably needs a discouraged-access or x-friends exception to see them. The e4 dialogs bundle publishes equivalents under org.eclipse.e4.ui.dialogs.filteredtree. Switching the imports is the least invasive fix. Copying the classes into our own utils would also work, but it means maintaining a fork, which I want to avoid.

Another view using the same pair needs the same import swap. The manifest probably needs a look so it requires org.eclipse.e4.ui.dialogs, and the old import may be droppable. I still need to check that the constructor signatures and any overridden PatternFilter methods match in the public versions. A quick check should confirm that typing into the filter still narrows the tree rows as before.